The S2S bidding tests only cover answers where a network returns a usable bid. Nothing checks what happens when GDT, KuaiShou or Sigmob answer without a price: a no-bid reason, an error result code, or an empty bid list. In that case the ad load should fail and report it through the listener's failure callback, and nothing should count as loaded. That is how a waterfall or bidding round moves on instead of waiting. I want a test that pins this down for all three platforms, so the behaviour cannot quietly regress.

The test class builds a bidding `AdLoader` through the `biddingLoader(platform, adType, loaded)` helper. The listener it attaches only overrides `onAdLoaded`, which flips `loaded[0]`. Existing tests enqueue protobuf or JSON answers on a mock server and check the loaded flag and the win/loss notice paths. There is no way to see a failure: whatever message `onAdFailed` receives is dropped. So I can't assert that a priceless answer actually fails. All I could check is that it didn't load, and that would also pass if the loader simply hung.

I'll add an overload that takes a `List<String>` of failures and override `onAdFailed` in the listener to append to it. The old three-argument signature stays and delegates with a fresh `ArrayList`, so existing callers don't change. I prefer this to extending the `boolean[]` trick to a second flag because recording the messages lets me assert exactly one failure per load. A duplicate callback is a real mistake a loader can make.

For the cases I'll use three no-price shapes. For GDT, a `Resp` with a token and an `nbr` of "2". For KuaiShou, a `KsOriginResponse` whose result is 40003. For Sigmob, a JSON body whose only key is an empty string and whose value is a nested string with an empty `bids` array. That last form should match how the other Sigmob tests build answers, but it needs a check against the existing success case. The ad types 6, 1 and 2 follow the pairings the file already uses for these platforms, probably. The three answers are enqueued up front and the loads run in order, so each request picks up its own response in FIFO order.

Callbacks are posted to the main looper, so the test can't assert right after `load()`. It loops, idling the main looper and sleeping briefly until a failure shows up or 10 seconds pass. Then it asserts one failure and `loaded[0]` false for each platform, labelled with the platform name. At the end it asserts the server saw exactly three requests, so no loader retried or issued a stray win/loss notice after failing. If any loader currently treats a missing price as a zero bid and loads, this test will expose it, and that loader needs fixing.